Our layout helper that wraps a layout function in a LayoutElement takes and returns a modifier chain, but its signature uses the unclear AccountIpChangeConfig type. Callers working with Compose modifiers cannot pass or receive a Modifier directly. It should speak Modifier, consistent with the rest of the code.

Right now withLayoutElement accepts an AccountIpChangeConfig, chains a new LayoutElement onto it with then, and casts the element to AccountIpChangeConfig. That type plays the role of Compose's Modifier: other classes extend its Node, Base and Element members the way modifier nodes and elements do. The other helpers I am moving are worse off. FocusRequesterUtils and the focus-target helper chain through getSignerConfig, while this one already calls then. So here the change is only about types. I switch the parameter, the return type and the cast to androidx.compose.ui.Modifier and add the import. The behaviour is to chain through then and append the new element last.

I am not going to keep an overload that takes AccountIpChangeConfig. Half-migrated signatures would force casts at the call sites. The same rename has to go through every subclass, every interface that extends its nested types, and the Kotlin caller that used AccountIpChangeConfig.setObjects, which now uses the Modifier companion. Any remaining callers still need a look. The cast of LayoutElement to Modifier only holds if LayoutElement really is a Modifier at runtime, so a test should build a modifier, call withLayoutElement and check that the result is a chain ending in a LayoutElement.